When the coroutine running fetchPartner is cancelled, the failure handler treats the cancellation as an ordinary error. It empties the downloads list and starts a preload. Cancellation should instead stop the fetch quietly and propagate, so a cancelled screen does not wipe its data or start background work.

Today fetchPartner wraps its work in runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown by delay(500) or by the suspending fetch when the scope is cancelled. The onFailure block then sets viewModel.downloads.value to an empty list and calls viewModel.startPreload(), and the existing comment says this is the intended behaviour. The result is that a cancelled coroutine swallows its own cancellation, clears state and starts a new preload, which breaks structured concurrency.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. I prefer this to replacing runCatching with a try/catch because it keeps the shape the sibling fetchers share. Those fetchers (fetchGallery, fetchRecite, fetchAlumni, fetchList, fetchFeatured, fetchStatusJob, fetchStoryJob) get the same guard, and the comment changes to say "every other throwable". A test should cancel the job during the delay. It should then check that downloads is not emptied and startPreload is not called, while an ordinary exception still triggers both.